The product-list screens and related activities build their request parameter maps through several differently named helpers that do the same job, and they call a mix of reporting hooks at click, purchase and web-link points. The map construction should go through one consistently named helper everywhere, and those reporting hooks should become inert placeholders, so every call site reads and behaves the same. The requests themselves and the navigation must not change.

In this fragment, `onItemClick`, `purchaseProduct` and the buy-type-1 branch that opens `WebViewActivity` each call `ReportManager.report()` before doing their real work. The product-list request seeds its parameters with `MapUtil.create("action", "mall.getMallProductV2")`, then adds type 1 and the token. Sibling screens do the same thing through `MapUtil.of` or `MapUtil.newMap`, and some call `ReportManager.onUserAction()` instead of `report()`. Three names for one map builder and two for one hook make the call sites look different when they are not. I want one spelling for each: `MapUtil.singletonMap` for the map and `ReportManager.noop()` for the hook. I am doing this across the project rather than in this file alone, so no alias is left behind at one call site.

The risk is in the name `singletonMap`, which suggests an immutable one-entry map like the JDK's. Every caller, including this one, assigns the result to a `HashMap` and calls `put` on it. The helper must therefore return a mutable `HashMap`, and I need to confirm that before switching. Switching a hook that may do real reporting to a no-op is also a deliberate change in behaviour, and I need to check whether anything depends on it. Everything else stays as it is: the `ReadTracker` lines, the dialog and payment flows, and the intent extras.

A test should check that the type-1 request still carries the action, `type` 1 and the token, and that `put` succeeds on the returned map. Item click, purchase and the buy-type-1 web view path should still proceed as before.